The call-show detail screen spells out the fully qualified `androidx.core.content.ContextCompat` in two places: the favorite-heart tint and the use-button text color. The rest of the UI is being tidied to use short, imported names, and this screen should read the same way.

In `CallShowDetailActivity`, the favorite button tint picks between `R.color.accent` and `R.color.text_primary`. The use button's text color picks between `R.color.primary_dark` and `R.color.white`. Both go through `androidx.core.content.ContextCompat.getColor`, written out in full. The other screens are getting the same treatment: `HomeFragment` drops its fully qualified `Calendar`, `Ringtone`, `CallShow` and activity references. `RingtoneAdapter` already calls `ContextCompat` by its short name. So this file should match.

The fix is to call `ContextCompat.getColor` directly in both spots and make sure the file has the `androidx.core.content.ContextCompat` import. I still need to check whether that import is already at the top of the file. If it isn't, I add it, or the file won't compile. Nothing about behavior changes: the same colors are picked under the same `fav` and `using` conditions. A compile check is what matters here. A UI test could confirm the heart tint and button text color still follow the favorite and in-use state, but no new logic needs testing.